The hand-written serializer for UnknownGridItem is built on short, unclear names (abc, r1m, j, djt.a, svb.b, and single-letter calls such as b, n, m, p, y, c on the decoder and encoder). Nobody can tell what they do, and they don't match the kotlinx.serialization API the file imports. It should be expressed in standard kotlinx.serialization terms, so it reads and builds like the other model serializers. The wire format must not change: a single optional "type" string, written only when it differs from "" or the format asks for defaults.

Right now UnknownGridItemSerializer implements an unclear interface, abc, and builds its descriptor through r1m with one j("type", true) element. It reads and writes through opaque calls. In deserialize, it opens a structure with decoder.b, loops on compositeDecoder.n until -1, reads index 0 with m into type, and sets seen to 1. Any other index goes to svb.b. It then closes with c and constructs UnknownGridItem(seen, type). In serialize, it opens with encoder.b, writes type through y when p(descriptor) holds or type isn't "", and closes with c. Judging from how they are used, these map onto the kotlinx.serialization generated-serializer contract: the descriptor builder, addElement, StringSerializer as the child serializer, beginStructure, decodeElementIndex, decodeStringElement, shouldEncodeElementDefault, encodeStringElement and endStructure.

I'll rename each call to its library counterpart and keep the control flow exactly as it is. That preserves the bit-like seen flag, the null type when the field is absent, and the -1 termination. The interface becomes GeneratedSerializer with a PluginGeneratedSerialDescriptor. Those live in kotlinx.serialization.internal, so the object needs @OptIn(InternalSerializationApi::class). I could rewrite this with buildClassSerialDescriptor and decodeStructure, which the library also offers. I won't, because the sibling serializers (StyleConfigSerializer, WonCategoryBreadcrumbNodeSerializer, AwardSerializer) are moving to the same GeneratedSerializer shape, and keeping them uniform matters more here. The explicit loop also keeps the seen flag that the constructor expects.

One call isn't a pure rename. The old p(descriptor) took only the descriptor, but shouldEncodeElementDefault needs the element index too, so I pass 0 for "type". The unknown-index branch goes to SerializationErrors.throwUnknownField. The breadcrumb serializer calls SerializationErrors.unknownIndex, so I still need to check that this helper exists and has the method I name, and that it throws rather than returning silently. If it returned, the loop would keep going past a bad index. The descriptor name string, element count 1 and the optional flag all stay the same, so the serial shape doesn't move.

Tests should pin the behaviour down. Decoding {"type":"x"} should give type "x" with seen 1, and decoding {} should leave seen 0 and type unset, so the model's own default applies. Serializing an item whose type is "" should omit the field unless the format encodes defaults, and a non-empty type should always be written. A round trip should be stable, and an input that produces an out-of-range element index should fail instead of decoding quietly. A check that the descriptor's serialName and elementsCount stay as they are would catch accidental changes to the wire contract.